The comment dialog uses a separate second keyboard helper class to show and hide the soft keyboard, while the main keyboard utility class lacks those operations. Having two parallel helpers for the same job is confusing and invites drift. The dialog's keyboard behaviour should come from the single shared keyboard utility and work exactly as it does now: hide on submit and on the keyboard icon, show on the emotion icon.

Right now CommentDialog imports KeyboardUtils2 and calls its hideKeyboard when content is submitted during dismiss and when the icon_keyboard button is tapped, before the emotion panel is shown after a 200 ms delay. It calls showKeyboard when icon_emotion is tapped. KeyboardUtils already holds a hide method built on InputMethodManager.hideSoftInputFromWindow, so I am putting view-based hideKeyboard, showKeyboard and isKeyboardActive into KeyboardUtils. Then the dialog can switch its import and its three call sites. I'm not adding a delegating wrapper and I'm not keeping the duplicate class around.

The new showKeyboard requests focus on the view before calling showSoftInput, and each method guards against a null InputMethodManager. The emotion-icon path therefore does not have to focus the edit text itself, as it probably did not before. That depends on KeyboardUtils2 having behaved the same way, which I still need to check. Any other callers of KeyboardUtils2 elsewhere in the project need a look too before that class can go. A manual or instrumented check should confirm three things: the keyboard hides on submit, the keyboard-icon toggle still reveals the emotion panel, and tapping the emotion icon focuses the input and raises the keyboard.